Entries in the location state map are not always pruned. When a monitored location matches directly, the cleanup that drops keys for locations no longer monitored does not run, so stale states stay. Separately, when the manifest cache file is written and serialization throws, the file stream stays open. Stale keys should always be pruned, and the writer should always close.

In the location-state case, a direct match in the entries stores the id into statesMap and skips the alias lookup. The step that builds identifiers from monitored, works out kept, and calls keys.removeIf through CallbackDispatcher2 and PredicateAdapter sits inside the same block as that alias handling, so it is skipped along with it. The comment above the direct-match branch even says it skips "alias lookup and pruning", which is the bug: pruning depends on the whole monitored list, not on how one location resolved. I will close the block right after the alias handling so the pruning runs after it on every path, and fix the comment so it no longer says pruning is skipped. Removal goes through keySet, so whole entries leave statesMap. A test should put a stale key into statesMap, include a location that matches directly, and check the stale key is gone while the matched id stays stored.

In the manifest case, the JsonWriter wrapping a FileOutputStream is closed only when Gson.toJson returns normally; any exception leaks the handle. A try-with-resources block closes it on both paths without a separate finally. A partly written file can still be left on failure, which I leave as it is. A test could make serialization throw and check that the stream is closed.